In the wallpaper picker, the next button works out which image to apply in two different ways. It first takes the image of the current page from the wallpaper list, then overrides that with a hard-coded chain that maps page numbers to drawables. The two have to be kept in step by hand. The comment above the list even warns that its order must match the chain. I want the image that gets applied to come from the list alone, so that reordering or adding wallpapers needs only one edit. The applied wallpaper should stay the same for every page.

Right now the next-button click handler calls prefs.setDefaultWallpaperSet(). It then sets id from wallpapers.get(viewPager.getCurrentItem()).getImage(). Straight after that, an if/else chain over getCurrentItem() from 0 to 9 replaces id with ic_img_bg_1 through ic_img_bg_10. Pages from 10 on drop through the chain and keep the value from the list, which the comment about the carousel repeating its list already relies on. Because the list is filled in order from bg_1 to bg_10, the chain gives the same answer as the lookup for pages 0 to 9. So it is pure duplication, and it quietly goes wrong if anyone changes the order in the list.

I'll remove the chain and keep the list lookup as the single source of truth. I'll also rewrite the comment above the wallpapers.add calls so it says the handler applies the current page's image from this list, rather than saying the order must match a chain. I could build a separate index-to-drawable map instead, but that would only rebuild the same duplication. The list already holds the resource ids. While I'm in there, I'll drop the TabOneAction import this file no longer needs. Other files probably change alongside this, so that import should get a quick check that nothing else here still uses it.

Edge cases: getCurrentItem() beyond the list's size would throw in the lookup. That was just as true before, since the lookup ran first anyway, so this change makes it no worse. Whether the adapter's pages can go past the list size still needs a look. A test should check that choosing page 0 applies ic_img_bg_1, page 9 applies ic_img_bg_10, and a page from 10 on applies whatever image that page displays.